The comment mapper that turns a Firestore query result into a list of typed comment items relies on opaque accessors: a query type named d.i.d.t.a0, and members like a(), b, b() and d_5.a_4. Nobody can tell from reading it what is being filtered or flagged, and it breaks whenever those names shift. It should be written against the public Firestore query-snapshot API, so that it reads clearly and stays stable. The items it emits must not change: same filtering, same type codes, same pending flag.

Today the mapper takes a d.i.d.t.a0 and works through a(), which yields the list of changes. It drops every change whose b.d_5.a_4 is true. For each remaining change it reads b.b() as a map and checks b.a(). If both hold, it decodes the map through Gson into BriveRiaModel. The change type comes from the ordinal of a: 0 maps to 1, 1 to 2, 2 to 3, and anything else throws NoWhenBranchMatchedException. What each of these members means is unclear from its name, and that is the whole problem.

I read them as the Firestore SDK's own concepts and switch to those names. The input becomes a QuerySnapshot and I iterate its documentChanges. Each change's document replaces b, data replaces b(), exists() replaces a(), type replaces a, and metadata.hasPendingWrites() replaces d_5.a_4. A thin wrapper would also hide the odd names, but it adds a layer where the SDK already provides the right words. The sibling mappers get the same treatment, and so do the other places that touch Firestore or Storage through unclear members: the settings, SetOptions.merge() and document(id).

The edge cases must not move. Because pending changes are filtered out first, the flag passed to TypedItem is always false. A document that is missing, has null data or decodes to null is still dropped by mapNotNull. Ordinals above 2 still throw. A test should feed a snapshot that includes a pending change and a missing document, then check that only the confirmed, existing ones come out, that the three change types map to 1, 2 and 3, and that every flag is false.